The positioned-message class in ro.dalvetec.d is named `a`, and its accessors are `a()` through `e()`. Scanners and tests that read errors are hard to understand. The class and its accessors need meaningful names, and every user in the project must be updated to match.

XMLDocumentErrorScanner catches any exception during the scan as a fatal error. It records it by constructing an `a` from the exception class name and message and adding it to `errors`. Across the project, callers read these objects through `c()` for the line, `d()` for the message, `e()` for the system ID, `a()` for the length and `b()` for the column. Reading tests like `error.c()` requires looking up the class every time. The class already documents each field, so the names can follow the javadoc: getLine, getMessage, getSystemId, getLength, getColumn, with the class itself becoming PositionedMessage.

This is a pure rename. The constructors keep their signatures, and the one-argument form still fills null, 0, 0, 0. In this scanner only the import and the construction in the catch block change. StylesheetErrorScanner, DTDValidator's test, XPathTest, ChecksTest and probably other users need the same update. Nothing should behave differently, so I rely on the existing tests with the new accessor names rather than adding new ones.